When the mobile-number lookup fails, the account settings screen misbehaves. This happens for example when the stored login is one the server no longer recognizes. The screen should stay open and keep its phone rows as they are, with the button still offering to change the number, rather than breaking.

Both Mobile callbacks in AccountSettingActivity call data.getMobile() right away. One is the lookup made when the screen loads, and the other is the one later at around line 250. The JsonCallback can hand over a null Mobile when the request fails, for instance when the session cookie is stale and the server answers with a "请先登录" prompt. In that case the callback dereferences null. That probably crashes or finishes the activity before the user ever sees the rows.

The fix I want is an early return when data is null in each callback. That leaves tv_phone and the change-phone button in their current state. I am choosing this over treating null like an empty mobile, because an empty mobile hides the label and switches the button to binding. That would wrongly say the account has no number.

A test should start the settings screen with a stale login cookie and wait for the login toast. It should then assert that the button still reads "修改手机号" and that the activity is not finishing.